The comment "more" dialog binding names its views by position: confirmButton, secondButton through fifthButton, titleText, rootLayout, firstDivider, secondDivider. The names say nothing about what each view does. Readers of the dialog code have to lean on a comment that maps them ("confirm cancels, fourth replies, second copies, fifth reports, third deletes"). That makes it easy to wire the wrong action or visibility rule to a button. The binding should expose names that match each view's role: cancel, reply, copy, report, delete, the comment text, the container and the separator lines.

Today SocialCommentMoreDialogBinding holds nine public final fields, set once in its protected constructor: five BorderTextViews, a TextView, a BorderLinearLayout and two Views. CommentMoreDialog wires confirmButton to onCancelClicked, fourthButton to onReplyClicked, secondButton to onCopyClicked, fifthButton to onReportClicked and thirdButton to onDeleteClicked. In onStart it fills titleText with buildCommentText(true) and toggles firstDivider and thirdButton together, then secondDivider and fifthButton together, based on the comment and owner uids. Nothing in those names tells me that thirdButton is delete or that secondDivider sits above report. The only guide is a comment that admits the mismatch.

I could keep the positional names and improve that comment, but the comment would still drift and the names would still mislead. Instead I rename each field, constructor parameter and assignment to its role: cancel, commentText, containerView, copy, delete, line, lineReportTop, reply, report. I keep each parameter's slot and type, so whatever constructs the binding should still pass the same views in the same order. The danger is that five parameters share BorderTextView and two share View. A mistake in this mapping still compiles and silently points a name at the wrong widget, so I check each one against the current handler wiring.

CommentMoreDialog has to follow with the new names in initViews and onStart, and its mismatch comment becomes stale. Other bindings such as CourseCommentMoreBinding and DialogPostTopicShareBinding get the same treatment. Their callers need a careful look, because a purely mechanical rename carries over any existing mis-wiring. A test should check four things: tapping each named button fires its matching action; line and delete show only when the viewer wrote the comment or owns it; lineReportTop and report hide on the viewer's own comment; commentText shows the built comment text.